In the followers-and-fans screen, the parameter that carries the user list into the adapter-refresh helper is called `userMap`. It is not a map; it is a `UserController.SortedUsers`. The misleading name makes the code harder to read and invites wrong assumptions about lookup or ordering. Rename the parameter to match its type. Behaviour must stay exactly the same.

Right now `refreshAdapter(type, userMap)` takes a `UserController.SortedUsers` and branches on `FLAG_FOLLOWERS` or `FLAG_FANS`. For either list, if its adapter is still null, it builds a `FollowAndFanAdapter` from the users, sets it on the list view and attaches an item click listener. Otherwise it calls `refresh` on the existing adapter. Either way it then calls `setSelection(1)` to skip past the search header. The only problem is the name `userMap`. It suggests a keyed map, while the type says the value is an already sorted collection. Someone reading the helper could reasonably expect map semantics.

I'll rename the parameter to `sortedUsers` and update every use inside the method: both adapter constructions and both `refresh` calls. Since this is a local parameter, callers pass it by position and need no changes. I haven't read the bodies of the anonymous click listeners closely. They probably don't use the parameter, but I'll check for any remaining `userMap` reference before compiling. No types, control flow or calls change, so a new test adds nothing. The check is that the project builds and the existing followers and fans screens still show, refresh and scroll as before.